The Robolectric test classes each keep private copies of the same small helpers: confirming the latest alert dialog, synthesising touch events, pulling a list or scroll view down, clicking and then letting the main looper run. The copies already differ in detail, so a fix to one gesture does not reach the others. The orders test also repeats a double-tap zoom check on the picture viewer that the picture viewer tests already cover. The tests should share one set of these helpers so each reads the same way, and each behaviour should be checked in only one place.

Right now the orders test defines its own private helpers. `positive()` takes the latest `ShadowAlertDialog`, asserts it is not null and clicks the positive button. A pair of `touch` overloads builds a `MotionEvent` at x 100 and dispatches it. `pullDown(PullToRefreshListView)` presses at y 20, moves ten times in 60-pixel steps and releases at 620. The store test has its own versions: a `click` that idles the looper after `performClick`, a `touch` that takes both coordinates, and a `pull` that drags its scroll view from 10 to 600. Both do roughly the same thing, but they have drifted apart, and the next test class would probably add a third copy.

The problem is duplication, not broken behaviour. Because these helpers are private and spread across files, a timing or gesture quirk fixed in one place stays broken elsewhere. Text entry is inconsistent too. Some tests cast to `EditText` and call `setText` directly, with nothing letting the looper catch up afterwards.

I'll move the helpers into `AppTestBase` as protected methods: `idle`, `click`, `positive`, `touch`, a `pullDown` that accepts any `View`, and a `type(activity, id, text)` for text fields. The obvious alternative is to keep each test's helper and have the others call into it, but that ties test classes to each other. The base class already holds `start`, `idleUntil` and `login`, so these belong beside them. In this file I then drop the private `positive`, `touch` and `pullDown` copies and the imports they used (`assertNotNull`, `SystemClock`, `MotionEvent`). `DialogInterface` and `EditText` stay because `enterReceiptCode` still uses them. The cancel-order remark goes through `type(cancel, R.id.edit_remark, ...)` instead of a cast and `setText`.

The double-tap zoom check on `ImageShowBitAct` repeats what the picture viewer tests do. I'll keep the part that belongs to orders: the viewer intent's class and `pic_url`, and waiting until the `PhotoView` has a drawable. I'll remove the matrix comparison and the looper stepping with `Duration`, and leave a comment pointing to the packages test that owns the zoom check. That also removes the last use of `Duration` here.

The shared `pullDown` has to work for both the pull-to-refresh list here and the store tab's scroll view. The two old gestures started and ended at different heights and moved in different step sizes, so I need to pick one path that is long enough to trigger the refresh on both views. I'll reuse that base helper from the store test's `pull`. The other places in this file that call `pullDown` probably pass the list view directly, and that should still compile once the parameter is a `View`, but I should check each call site. `type` should set the text and then idle, so watchers attached to the field get to run. Whatever `positive()` did before, the shared one should keep the null assertion, so a missing dialog fails clearly instead of throwing a NullPointerException.

Beyond this file, the store and packages tests have to lose their own copies and imports, and the store test's reflective field lookup can become `ReflectionHelpers.getField`. To verify, the existing tests should pass unchanged in what they assert: the cancel flow still shows "更改成功" and finishes the activity, every pull still triggers a reload, and the zoom assertion still runs, now only in the packages test. Nothing new needs asserting beyond that.